In the theme center's preview gallery, a page loaded from the online tab does not keep showing the server's picture once loading finishes. Each preview page should stay visible with its picture after the load, and opening that picture full screen should still work.

GalleryItemHolder.bindViews currently points container at previewBg and loadingView at previewProgressBar. layout() gives container a Gallery.LayoutParams sized from SystemInfoMonitor's min screen dimension and max screen dimension minus top. The binders probably treat container as a loading indicator: they show it while a picture loads and hide it when the load ends. If so, they hide previewBg, which likely holds the preview, and the page goes blank. Separately, Gallery.LayoutParams belongs on the view the Gallery actually holds, which is the item root, not an inner background view.

Rewriting every binder is one option. I would rather keep the holder's contract: container and loadingView both become the progress bar, so whatever the binders hide is only the spinner. I keep the root in a private page field and size it in layout(). I still need to check how each binder uses container and loadingView, because they now point at the same view. A test should serve a theme whose extra preview exists only on the server. It should check that the online tab's preview renders that picture after the load and that it opens in the full-screen preview.